The graph view code checks node activity types against bare integers such as 5, 7, 8, 11, 12, 14, 15 and 25 in many places. These include double-click handling, icon changes, node creation, node lookup, node removal, submap naming and RSSI collection. Nobody can tell what a given number means without tracing it back, and one wrong digit silently breaks behavior. I want every activity-type comparison in this view to refer to the shared named activity-type values instead. Behavior must stay exactly the same, and the intent of each branch should read clearly.

Today the view decides what to do with an MDSCMPNetNode by comparing getActivityType() against literals. 5 means a submap: it loads the submap on double-click, refuses icon changes, takes the special path in node lookup, and is the type checked when resolving a submap's display name. 7 means a legacy node, which gets perf history and sets the legacy flag on CMPNewNodeDlg. 11 and 12 launch iConductor. 8 is the network junction created from element type 8. Anything above 25 is treated as a non-network element and removed or skipped. The RSSI collection and display code checks 1, 3, 7, 14 and 15. Only the comment "Activity type 5 is a submap" and a couple of trailing comments explain any of this.

The project already has named values for these types in MDSCMPConstants. The mapping I intend to use is: nSubMap for 5, nLegacy for 7, nDummy for 8, nMDS5800 and nABFullAccess for 11 and 12, nLedrRadio and nStation for 1 and 3, nEnetNWRem and nEnetSRem for 14 and 15, and nNetElementMax for 25. Before substituting, I still need to confirm that each constant's value really equals the literal it replaces. The switch in the double-click handler needs extra care. Java requires case labels to be compile-time constants, so those fields must be static final ints initialized with constant expressions. If they are not, the switch stops compiling.

I am choosing direct substitution and not a deeper restructuring, such as polymorphic node types or a helper like isRssiCapable(). A pure rename keeps behavior identical and is easy to review. The duplicated RSSI condition in the two RSSI methods is tempting to factor out, but I will keep both copies and only swap in the names. Consolidating them can come later.

Some numbers must not change. The checks on node.mapAttributes.nElementType equal to 2 or 8 are element-type codes, not activity types. They stay as literals even though 8 happens to match nDummy's meaning here. Only the argument passed to netNode.initialize becomes a named value. The -1 argument, the -127 and 0 RSSI sentinels, and the 25/25 junction coordinates are also unrelated and stay as they are. In the node lookup, eltType is compared against the submap type and should use the same name. The strict greater-than comparisons against the maximum must stay strict, so that type 25 itself still counts as a network element.

No other code file should need changes, since the constants already exist. I will search the rest of this class for any remaining literal activity-type comparisons I might have missed. I will also keep the "Activity type 5 is a submap" comment accurate, or drop its number.

Testing should confirm there is no behavioral drift. The cases to check are: a node of each affected type triggers the same action on double-click, a submap still rejects icon changes, a node at exactly the maximum type survives removal while one above it is removed, and the RSSI vector still collects addresses only for the five radio-capable types. A small assertion test pinning each constant's numeric value would catch any future renumbering.